Two behaviours in the agent-order flow have no test today. On the product picker opened from 修改产品, the order's products come preselected, but nothing checks that pulling the list down to reload it leaves exactly one selection instead of counting it again. On the delivery list, nothing checks that opening 修改发货信息 on a record that has no photos still lists that record's products. Both are easy to break without noticing, so I want the existing end-to-end tests to cover them, driven the way a user would use the screens.

Today changeAgentOrderProducts opens SelProductActivity from the change-product screen, finds the row for the order's product, checks that its quantity field reads "2", and then checks "查看已选产品（1）". That proves the preselection is right on first load only. A pull-to-refresh reloads the list. If the reload adds the order's products to the selection again instead of rebuilding it, the counter would go past one, and the test would never catch it. I want the count asserted before the reload and again after it.

For the reload I want to drive the real gesture on the SmartRefreshLayout with id smart_distribution, rather than calling the layout's refresh method directly. A direct call would skip the touch handling and could take a different path to the listener than a user's drag does. So I'm adding a small helper, pullDown. It dispatches an ACTION_DOWN at the centre of the layout, then ten ACTION_MOVE events 40 pixels apart going downward, then an ACTION_UP 400 pixels below the start. After that it waits with Host.pass(400), and the test calls Host.settle so the reload and the re-render can finish before the next assertion. The helper needs imports for SystemClock, MotionEvent and SmartRefreshLayout.

There are edge cases in the gesture. Starting at the middle only works as a pull if the list is scrolled to its top. That should hold on a freshly opened picker, but if the drag doesn't trigger a refresh, the second count check passes without proving anything. I should confirm, at least once while writing the test, that the refresh listener actually fires. The distance has to be enough to pass the layout's trigger threshold, and I'd expect 400 pixels to do that at normal densities, though I'm not certain of it. I'm also moving the original count assertion so it sits before the pull, with the row and quantity checks after it. Then the rows the test clicks afterward are the ones the reload re-renders, and the deselect and "请至少选择一样产品" checks run against post-reload state.

The second gap is in addAndEditAgentOrderDelivery. The test already checks that the SF9 record keeps its one uploaded photo after editing. The ZT record, which has no photos, is only looked up with row and never opened. I'm going to click its tv_change, follow to AddDeliverActivity, and assert that recycler_product holds one row. That covers the case where a record without photos might not populate its product list on the edit screen. The order in this test has a single product, so one row is the expected count.

I'm also extending both test descriptions to name the new cases, so the intent of each assertion stays readable in the test's own comments. Nothing in the app code is touched here. If either new assertion fails, that points to a real defect to fix separately, not to the test.

One minor thing: the MotionEvents built in the helper are never recycled. In a test that's harmless, but I could recycle each event after dispatching it if tidiness matters. What the tests must pin down is a selection count of exactly one both before and after a user-style reload, and a non-empty product list when editing a delivery record that has no photos.